The limit-price entrust property (its code and its display name) is known by different names in different places: the market entrust view, the normal entrust views, the bond screen and the margin screens. These names also live in several constant classes. That makes it easy to compare against the wrong value. Every entrust screen should recognise limit orders the same way, so price checks and enabling the price field behave consistently.

In this market entrust view, three places decide whether the user is on a limit order. The spinner item handler compares the clicked TextView's text against EntrustPropConstants.PROP_LIMIT_PRICE to re-enable mPriceET and reattach the price listener. The validation step runs checkPrice() only when the prop equals PROP_FIXED_PRICE. The refresh path re-enables the price field for that same prop. Sibling screens use their own spellings for the same thing, such as NORMAL, LIMIT_PROP_CODE and DEFAULT_PROP, spread across several constant packages. I'm moving everything onto one common constant class that holds LIMIT_PRICE_PROP "0" and LIMIT_PRICE_NAME "限价委托".

The handler compares a display name, so it should use LIMIT_PRICE_NAME. The other two compare prop codes and should use LIMIT_PRICE_PROP. Mixing these up would silently break the check. I keep the logic itself unchanged, including the duplicated instanceof guard. One thing to watch: String.equals on getText() only matches if the view holds a plain String. This file's import also still needs a look, so it points at the new package.

A test should pin down three things. Prop "0" with a bad price fails validation, while a market prop passes without a price. Selecting the "限价委托" item re-enables the price field.